When the upgrade-list request gets an unsuccessful reply, such as a 401 from an expired session, the caller is never told. The screen just sits there. The failure should be reported with the server's message so an expired session leads back to Login. When there is no message, a generic "request failed" text should be shown.

Right now `upgradeListTask` handles only a successful reply. It reads `success` and calls `fail` with the body's `message` when that is false. For any other response nothing reaches `callBackResponse`, and the function just leaves the Main context. An expired token therefore never triggers the "Authentication failed" path that callers probably use to send the user to Login. I'll add an else branch that reports the parsed server error from `ErrorUtils().parseError(response).message()`. Like `doUpgradeTask`, it falls back to `R.string.request_failed` when `errorBody()` is null.

A missing error body or a null message shouldn't lead to an exception or a blank failure. The `?.let` plus elvis covers that, and errors thrown while parsing still go to the existing catch. A test should give an expired token to the screen that uses this task. It should check that Login starts and that the toast reads "Authentication failed".